The local flag in the store front row code, isDlg, has a cryptic name that hides its meaning, which is that the package is currently downloading. It should read clearly, matching the broader naming cleanup going on elsewhere, so the status ordering is easy to follow and maintain.

In StoreFrontItemContent each row looks up the package's download progress. A non-null progress sets isDlg, and that flag is the first branch of the status chain, so downloading wins over INSTALLED, UPDATE and NEW. The name is an abbreviation that a reader has to decode against the comment above it. Renaming it to isDownloading makes the first branch, which maps to ApkStatus.DOWNLOADING, read on its own. I considered folding the null check straight into the condition, but a named boolean keeps the precedence chain readable, so I keep the variable and only change its name.

The flag is local, and its only other use is the status condition, so these are the two places to touch. Behaviour stays identical. Existing expectations should keep passing: a row with progress shows DOWNLOADING regardless of version codes, and installed-over-local-APK precedence still yields UPDATE. No new test is needed beyond confirming that.